Several Robolectric test classes each define their own private helper that drains the main looper, and a few tests call the Robolectric shadow on the main looper directly. The copies are identical and drift-prone. I want one shared way, living with the other helpers in GameHost, to run what is due on the main looper, used everywhere, without changing what any test checks.

Today BelvevoRewardHelperTest, IabHelperTest and FacebookSDKTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CatVSDogTest and RecPlayUploadTest make that call inline, and GameHost.await does it on each pass of its polling loop. GameHost already holds the shared static helpers these tests import, such as logs and field, so a public static idle() there is the natural home. Every test then gets it by static import, or as GameHost.idle() where the class already refers to GameHost by name. Keeping the body exactly the same keeps behaviour the same. Calls that go beyond a plain idle, like idleFor with a duration in CatVSDogTest, stay as they are.

Once the local copies are gone, the Looper imports fall out of the classes that no longer touch Looper directly. FacebookSDKTest also loses its shadowOf import, since idle was its only use. The Belvevo test still needs shadowOf for the started activity and the WebView. While I am in the orientation test, I route the activity build through the page(offer) helper instead of a second inline Robolectric.buildActivity(...).setup().get(). I should confirm that page builds and sets up the activity the same way. No new test is needed: the existing suites, passing unchanged, are the check.